In the registration walk test, the check that the photo-upload success message is shown to the user never fails. If the toast never appears or has different text, the test still passes. The test should fail when the expected success message is not displayed.

Right now the test waits up to 20 seconds via Launcher.INSTANCE.until for the latest toast to equal the photoUploadSuccess string from noPhoto. It then throws away the boolean result. The neighbouring wait, the one checking that server.profile.photos(id) has size 1, is wrapped in assertTrue. This one is not, so it acts only as a delay. A missing or wrong toast slips through, and the test goes on to check the stored file name as if all were well. That makes the comment about the reply being shown on screen an unchecked claim.

The fix is to wrap this until call in assertTrue, the same as the line above it, keeping the timeout and condition unchanged. That is better than adding a separate assertEquals on ShadowToast.getTextOfLatestToast afterward, which would repeat the condition and lose the waiting behaviour. With this in place, the test fails if the success toast does not appear within the window. Because the check now enforces the comment's claim, this may expose a real timing or text mismatch that was hidden before, and that would need a look.